The popup-window classes are named inconsistently. Some end in "Windows", some in "PopWindows", and several near-identical verification popups exist under different names. The settings logout popup should follow the singular naming used across the renamed popups so the package reads consistently and stays easier to maintain.

In `SettingClickProxy`, `showLogoutPopup` builds a `LogoutPopwindows` from the fragment's context and view, then attaches a `PopupClickListener`. The plural "Popwindows" suffix makes no sense for a single popup. The popup class is probably being renamed to the singular `LogoutPopwindow` in its own file. Once that happens, this file's import and constructor call have to follow, or the build breaks. The constructor arguments and the listener wiring stay exactly as they are. `YouthModePopwindows` keeps its name here.

Elsewhere, the duplicated avatar-verification popups are folded into one confirm popup, and the wish popup becomes `WishPopupWindow`. Those are separate call sites. `CircleClickProxy` and `UserInfoClickProxy` now import `ConfirmPopupWindow` twice, which probably needs cleaning up. I still need to search the project for other `LogoutPopwindows` references and any layout or resource names tied to it. A test only needs to confirm that tapping logout still shows the popup and dispatches the same click flags.